Reversed videos come out with their frames jumbled instead of playing strictly backwards. The frames should be reordered by their true position in the clip, last to first, whatever order the folder listing returns, so the reverse tool gives a clean backwards video.

Right now, after extraction, ReverseVideo takes myDir.list() and renames children[i] to pic{n-i}. The encoder then reads the frames from pic1 upward. This assumes the listing comes back in frame order, but File.list() makes no promise about order. Even a sorted listing would be lexical, putting Image10 before Image2. So the "descending" numbering is applied to an arbitrary sequence, and the output jumps around.

The frames appear to be named Image1.jpg, Image2.jpg, and so on. That naming still needs a check against the extraction command. Given that, I can build the source name from the index, "Image" + (i + 1) + ".jpg", and map it to pic{children.length - i}. Then Image{n} becomes pic1 and Image1 becomes pic{n}. I am choosing this over sorting the listing, because a numeric sort would mean parsing file names for no gain.

The listing is still used for the count, so any extra file in myDir would throw the numbering off. The return value of renameTo is also still ignored. A test should extract a clip of ten or more frames and check that pic1 is the last frame and pic{n} is the first.